Group settings can only be reached in tests by launching the settings screen directly with a group id. From the group's chat, members have no button to open them. Members should reach the settings from the chat header, and the group tests should follow that same path so the real navigation is covered.

Today GroupsTest opens GroupSettingActivity straight from a hand-built Intent carrying only "groupId". That skips how a member actually gets there, and it never sets any member flag. ChatActivity only sets the header title, so a member in the group's chat has no way to open its settings. I want the chat header's right button to be shown and to start GroupSettingActivity with the group id and "isGroupMember" set to true. Then openSettings can walk the real route: open GroupActivity, tap the group's name in the first fragment's listView, open the started ChatActivity, click btn_right_text, and open the started settings screen.

Tapping requires the touch-dispatching tap and find helpers. They currently live in ChatTestBase, so I am moving them up to BackendTest so GroupsTest can use them. The test still waits until tv_group_game shows the group's name. That check fixes the intent wiring and proves the chat's button leads to the right group. I am dropping the old settings(groupId) helper.